The test that checks a refused area is not saved on the candidate screen never opens the area picker. It hands the activity a made-up result instead of answering the request the screen really sends, so it can pass even if the choose button is broken. It also checks cancellation only after a failed pick. The test should drive the real flow: tap choose, cancel once and see the address label unchanged, then pick an invalid area and see nothing stored.

Right now refusedAreaIsNotStored builds CandidateActivity and calls receiveResult with a fresh empty Intent, as if a pick had come back. Nothing taps R.id.choose, so nothing ties the result to a request the activity made. The cancelled case is sent after the refused Province(99, "") result and only checks that R.id.ok is disabled, which says little about whether a cancel is ignored. I want to tap R.id.choose and take the intent from getNextStartedActivityForResult. Both results then go back against that started intent, so Robolectric routes them to the real request. Clicks are probably gated in tests, so I call Clicks.enable() in setUp, as the exam entry and exam room tests do, or performClick may not reach the handler.

I send the cancel first, with RESULT_CANCELED and null data, which is the edge case of no payload at all. Right after it I assert the address TextView still reads "请选择", the untouched state. Then the same started intent gets RESULT_OK with Province(99, ""). I wait for the toast, then assert that area_id in config is still null and that choose_subject stays GONE. The test should show that a cancel leaves the label alone and that a refused area is neither saved nor opens subject choice. Other tests switch their popup lookup from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()), probably to leave the deprecated accessor behind.